BleControlManager no longer compiles against the current CtOldBleManager, the old-plan BLE backend. Its calls for setting up with the application, writing, reading and turning on notifications use method names that do not match what the manager offers now. These calls need to line up again, so that plan 2 devices still get initialised, written to, read from and subscribed as before.

BleControlManager sends each operation to FastBleManager or to CtOldBleManager, depending on blePlan. In init it calls CtOldBleManager's init with the application. The plan 2 branches of write, read and notify call write, read and notify on CtOldBleManager. Case 1 of write falls through to case 2, so a plan 1 write also hands the data to CtOldBleManager. Those four names no longer match CtOldBleManager's API. Its entry points are now setApplication, writeCharacteristic, readCharacteristic and setNotify, and their arguments are the same as before. This looks like one part of a wider rename across the codebase; other callers are being moved to new accessor names in the same way.

The fix is to point each call at its current name and keep the arguments and control flow exactly as they are. That includes the case 1 fall-through into the old-plan write, and the isConnected guards that come before read and notify. I won't add adapter methods on CtOldBleManager under the old names, because keeping two names for one thing hides the rename and leaves dead API behind. FastBleManager.init still gets the application first. I still need to check that setApplication really performs the setup init used to do, since that is not just a rename. A test should check that for plan 2 each call reaches the matching CtOldBleManager method with the same uuids, data and the true flag for notify.